When a recording starts, the audio record view carries over the elapsed duration from the previous recording. Unbinding the view leaves a countdown timer and an active recorder running. After an audio message is uploaded, the view keeps a reference to the sent file. Each recording session should start clean, and unbinding should stop all recording work.

When the recorder is null and a new session begins, the code cancels the old timer and builds a new CountDownTimer, which is only started in onStarted. recordDuration is never cleared there, so the elapsed time from the last session leaks into the next. I reset it to 0 at the same point the old timer is dropped. That keeps the fresh timer and a fresh counter together, and it is better than resetting on stop, because a stop path might be skipped. The unbind callback is empty today. That leaves the countdown ticking and possibly a recorder running against a view that is gone. So unbind will call cancelTimer and, if recorder is non-null, recorder.cancel().

After uploadAudioMessage, audioFile still points at the sent file. I clear it so a later send or cleanup does not act on the old file again. Its duration has already been read from the file, so nothing else needs it. I should check whether other code relies on audioFile being non-null after a send. Tests should cover three things: a second recording starts at zero duration, unbind during recording cancels both the timer and the recorder, and audioFile is null after upload.